When fitting placeholder text, the font's cap-height outline is rebuilt for every candidate line layout, even though it depends only on the font. This is wasted work on each layout tried. Measure it once per call and keep the fitted result exactly the same.

Inside the loop over `layouts`, the code declares `capHeight` next to `width`. After collecting each line's outline, it recomputes `capHeight` by building a glyph vector for "H" with `big` and `frc` and taking the height of its outline bounds. Neither `big` nor `frc` changes across iterations, so every layout produces the same value. Only `width` and the outlines depend on `lines`. I'm moving the measurement, together with its comment about stacking by cap height and letting descenders reach into the gap, up beside `box`, `gap` and `best`, before the loop. The loop then keeps only `width` as per-layout state.

I'd rather hoist it than cache it in a static field, because the font is passed in and may differ between calls. Hoisting within the method keeps it correct for any font. The `scale` formula still reads `capHeight` the same way, so the chosen layout and the resulting shape don't change. A test should render a few multi-line strings and check that the output bounds match what they were before.